The white-light editor no longer fits the group-ability model. Other screens now read a group's ability values one way, but this fragment still reads them another way, so it no longer lines up with the rest of the module. Its check listener also cannot be reached by helper classes in the same module. The brightness and colour-temperature editing should keep working exactly as before, reading the same ability list as its sibling screens.

Right now WhiteLightFragment calls viewModel.groupAbility.abilityValues() in three places. One is in setup, where it walks the group's abilities and configures only LIGHT and COLOR_TEMPERATURE. The other two are in the clearFlow handler, where it finds the LIGHT or COLOR_TEMPERATURE entry by abilitySubCode and puts it into a LinkedHashMap when the matching switch is on. The sibling screens disagree on how they read this list. ColorLightFragment also calls it as a function, while SingleChoiceValueFragment reads abilityValues as a property. All of them are moving to a single abilities property on the group ability, so this fragment has to follow. Otherwise it probably won't build against the updated model. I'm keeping it a plain rename, not a local adapter or extension function, so every screen reads one source with one name.

Behaviour must not change. Brightness is still inserted before colour temperature. A sub-code the group lacks still gives null from find, so it is skipped, and with both switches off the map stays empty. I'm also widening checkListener from private to internal. That lets listener helper classes in the module reach it, the way ColorLightFragment already exposes its own checkListener. A test should pin down the emitted map for each switch combination, including its key order and the case where a sub-code is missing.